The battery receiver writes to the quick-settings battery icon and percentage label through MainActivity's static view fields. Those fields are being renamed to match the ids of the quick-settings panel's views, so other code that touches these views now uses the same names as the layout. The battery receiver still uses the old names, so it will no longer compile once MainActivity changes. The receiver should update the renamed battery icon and label. Its visible behaviour must not change: the same icon for each charge status and level, the same red or white text, and the same percentage text.

When a battery intent arrives, the receiver reads the "status" extra. Status 2 shows the charging-full drawable, 5 shows full, 4 shows the alert drawable and 1 shows unknown. Status 3 picks a bar drawable from MainActivity.viewModel.batteryLevel: up to 15 gives zero bars, and each further step of 15 adds a bar, through 90. Anything above 90 shows full. The label is then set red (-65536) when the level is below 15 and white (-1) otherwise. Its text is the level followed by "%", with no scaling by the intent's scale extra. All of this goes through two static fields on MainActivity, batteryIcon and batteryText.

MainActivity is moving its quick-settings views to names that follow the layout ids of the quick-settings panel. A binding class now lists those views: imageBattery, textBattery, imageVolum, textVolum, seekbarNumberVolumMusic and the others, and MainActivity.bindMainLayout builds it. The helper that refreshes the volume tile already uses MainActivity.imageVolum, textVolum and seekbarNumberVolumMusic. The notification listener now reads MainActivity.textTimeBar where it used clockView. Once batteryIcon and batteryText are gone, this receiver is the piece that breaks. The cause is the rename alone, not any fault in the battery logic.

I could make the receiver reach through the binding object instead of the static fields. I won't. The other callers in this round still go through static fields on MainActivity, and switching just this one class to a different access pattern would be inconsistent. It would also raise questions about when the binding exists that the static fields already answer, one way or another. So I replace each batteryIcon with MainActivity.imageBattery and each batteryText with MainActivity.textBattery. That covers every status branch, both colour branches, and the local TextView that the percentage text is written through. Nothing else in the method moves.

Edge cases stay as they are, because the logic is untouched. Only status 3 looks at the level for the icon. The label colour and text are applied whatever the status. A status value outside the five handled leaves the icon as it was but still updates the label. The icon and the colour use different comparisons: the icon uses "<= 15" and the colour uses "< 15". I am not changing that here. I also keep the raw colour integers rather than swapping in colour resources, so the rendered colours cannot shift.

Outside this file, MainActivity needs static fields named imageBattery and textBattery. These are probably assigned from the binding when bindMainLayout runs. That needs a look, to confirm they point at the views in the included quick-settings panel and not at similarly named views elsewhere. It is also worth checking when the receiver is registered relative to that assignment. If it can fire first, the renamed fields would be null just as the old ones would have been. A search for any remaining batteryIcon or batteryText references elsewhere in the project is needed too.

A test should send battery intents with each status value and check the drawable set on imageBattery. For status 3 it should check levels at the boundaries: 15, 16, 30, 31, 90 and 91. It should then check textBattery's colour at 14 and 15, and that its text is the bare level plus "%". These should match what the old fields received before the rename.